The delete popup does not reliably go away when the user taps elsewhere on the screen. Touches outside the popup should dismiss it, while touches on the popup itself keep working as they do now, so users are not left with a stuck popup.

Right now the touch listener on mRootView dismisses mPopup only for an ACTION_DOWN whose coordinates fall outside mRootView's width and height. But when the user taps outside the popup window, Android delivers MotionEvent.ACTION_OUTSIDE, and it goes to the popup's own root view rather than to the content view I set with setContentView. So mRootView's listener never sees it, and the popup stays open. I also need to check whether the popup is configured to be outside-touchable at all, since ACTION_OUTSIDE probably depends on that.

The fix has two parts. On the window, I install a touch interceptor on mPopup that forwards only ACTION_OUTSIDE to mRootView.dispatchTouchEvent. It returns false for every other action, so inside touches are handled normally. Then I widen the existing check so that ACTION_OUTSIDE dismisses the popup. Because && binds tighter than ||, ACTION_OUTSIDE dismisses regardless of the reported x and y. That is what I want, since outside coordinates may not be meaningful.

Reusing the listener keeps all dismissal logic in one place, rather than calling dismiss directly from the interceptor. A test should check two things: a tap outside the popup dismisses it, and taps on its buttons still reach onClick without closing it early.